The navigation helper's entry points are named inconsistently. Call sites use openTagSearch, openArticleDetailWithStat, openGuideDetailWithStat, openExperienceDetailWithStat and openWikiOrLink. Some names say "open", some say "Stat", and "Experience" refers to what the data model calls a blank. This makes the right call hard to find and easy to misread. We want every caller across the app, including the waterfall adapter, the live page, search results and the collect list, to use one uniform naming scheme that matches the content types. What each click navigates to, and the arguments it passes, should stay the same.

In the waterfall adapter, a click on the tag header builds a statistical object and calls RouteNavigator.openTagSearch with the fragment's simple class name. A click on a content item switches on item.type. Type 1 opens the article detail, types 2 and 20 open the guide detail, and type 5 opens what the helper calls an experience detail, keyed by blank_info.bid. Each of these passes fromAnalysisInfo and item.statSign and then reports the tag correlation. For goods of TYPE_WIKI, the adapter calls openWikiOrLink with the middle_link. The behaviour is fine. The problem is naming: "Stat" really means the stat sign is forwarded, and "Experience" hides that the target is the blank detail.

The navigator's methods are being renamed to a consistent "to…" form. That gives toTagSearch, toArticleDetailWithStatSign, toGuideDetailWithStatSign, toBlankDetailWithStatSign and toWikiDetailOrLink. Keeping the old names as deprecated aliases would be possible, but it would keep both vocabularies alive. So I update every caller instead. This file, LiveActivity, SearchUserContentFragment, AllCollectFragment and others all take the same mechanical rename. The argument lists stay exactly as they are: the from string, null, the aid, the analysis info, false and the stat sign for articles, and the bid with false for blanks. The reporting calls beside them stay unchanged too. The one thing to watch is that no mapping crosses content types, especially experience to blank.

Since Kotlin and Java callers both compile against the navigator, any caller I miss shows up as a build error. A full build of every module is the main check. Beyond that, a test or manual pass should confirm that clicking each item type in the waterfall still reaches the same destination with the same statSign. It should also confirm that the wiki goods path still falls back to the link.